The blinds players pay at the start of a hand disappear. The money leaves the small and big blind players' pool-in balances, but it never reaches the hand's pot. The big blind also does not set the amount the others must match, so everyone can check preflop for nothing, and the blind payers get no credit for what they already paid. Paid blinds should count as each player's first stake, go into the pot, and make the big blind the amount to call. Otherwise players lose money each hand and preflop betting is wrong.

Today `start` in StartingState takes the blinds through `PoolinMoneyManager.removePoolinMoney` and only messages the player. It never touches `TableDetails`. Then `stop` runs just before Preflop. It empties `Blind.allInner` and `Blind.mitgehen`, zeroes `BIG_POT` and `singlePot`, and sets `einsatz` and `erhöhen` to 0 for everyone in `inRound`. Even if I recorded the blinds in `start`, `stop` would wipe them. That ordering is the root cause. `ActionsEinsatz.check` pays `singlePot - einsatz`, and `singlePot` is 0 at that point, so a check costs nothing and the blind money is simply gone.

The cleanest fix is to move the whole reset to the top of `start`, before any blind is taken, and leave `stop` empty. Then I record each paid blind. The small blind's `einsatz` becomes `smallblind` and the big blind's becomes `bigblind`, both amounts are added to `BIG_POT`, and `singlePot` is set to `bigblind`. I could keep the reset in `stop` and re-add the blinds there, but that splits one piece of bookkeeping across two methods and depends on the values surviving the wait in between. Resetting first and then recording in the same place keeps it simple. Stake tracking then matches what `ActionsEinsatz.pay` does for every later bet.

Edge cases. A blind player who cannot afford his blind goes to `QuitHandler.playerQuit` and pays nothing. In that case his stake stays 0 from the reset, and if it was the big blind, `singlePot` stays 0. The reset loop only covers players in `inRound`. I still need to check that `inRound` is filled for this table before `start` runs. If it is not, the other players' `einsatz` would be missing when `check` or `pay` reads it. The big blind is not in `mitgehen`, so `nextPlayer` should still give him his turn preflop. The small blind's check now costs `bigblind - smallblind`.

A test should pin down the state right after `start` with two paying blinds. `BIG_POT` should equal small plus big, `singlePot` should equal the big blind, and each blind player's `einsatz` should equal his blind. These values should still hold when Preflop begins. A preflop check by a non-blind player should pay the full big blind.